On a lens's sample images tab, searches go wrong after the first one. When a search finds nothing under the lens's full tag and falls back to the shorter tag, the next keyword search keeps using that shorter tag and gets no fallback of its own. This can miss photos that are there. Each search should start again from the lens's full tags, with its own single fallback. Refreshing after a failed search should repeat that search's keyword. Changing the site without searching should not change the photos that a tap opens.

Today the search button's click handler in SampleImageFragment goes straight to a switch on getSite() and starts the load for that site. It does not touch the fragment's state from the previous search. The fragment keeps searchTags and a retry flag, and flickrPhotoApi holds a tag. On the first load for "Canon EF 50mm f/1.8 STM" nothing carries the full tag, so the fragment falls back to "Canon 50mm". After that, flickrPhotoApi probably still holds the short tag and retry stays set. A later keyword search then runs against the fallback tag and has no fallback left. That is the bug a user sees: a second search behaves differently from the first.

The fix is to reset at the point where a search begins, in the search button's onClick. There I set retry to false, recompute searchTags from getSearchTags(), and push it into flickrPhotoApi.setTag. I also read the keyword from keywordsSpinner, treating position 0 as "" for All, and pass it to flickrPhotoApi.setKeyword. I could instead reset in the load-finished path after a fallback. But then every way of ending a load has to remember to undo the fallback, and a search started by the button is the one clear "fresh start". Resetting there keeps the fallback logic alone.

The keyword needs a home of its own. If the refresh button re-read the spinner, someone could move the spinner after a failed search and then refresh into a search they never ran. So I keep the last searched keyword in a new keyword field and have the refresh path use that. How refresh rebuilds its request still needs a look so it takes this field and the current tags. The same reasoning covers the site spinner. Picking a site without pressing search should not change which photos a tap opens among, so the full-size view must keep using what the last search loaded. I need to check the item click path for that.

Edge cases: a search whose fallback also finds nothing should leave an empty grid and finish its loader, not retry again. The next search must still get its full tag and its own fallback. Position 0 of the keyword spinner must mean no keyword, not the literal "All". A failed network search followed by a refresh once the web is back must reuse the failed search's keyword, not the keyword of the earlier successful load.

In DetailTabsTest I add a search helper. It picks a keyword in keyword_spinner by its adapter position and clicks item_search_btn. A new test loads the lens, expects 3 rows, then searches "Landscape". No Canon 50mm photo is a landscape, so it waits for loader 1 to go away and expects 0 rows. Then it searches "Portrait" and asserts that flickrPhotoApi.getTag() is back to "Canon EF 50mm f/1.8 STM" and that 1 row arrives. The sample-photo tap test sets site_spinner to 1 before the click and still expects PHOTO_POSITION 1.

The refresh test gets a second round. With the proxy port broken again, it searches "Portrait", waits for the loader to finish, restores the port, clicks loadingpagination_error_refresh_btn, and expects 1 row. The lambda reuses the fragment across both rounds, so I declare the fragment before the first try block, where it is assigned once and stays effectively final.